The shared join step that the meeting tests use does not act the way a user does. It fills the join screen's meeting ID and name fields by view id, taps the join entry by clicking its label's parent directly, and presses the password dialog's confirm button through the dialog API. None of this checks that the field or button shows on a phone-sized screen and has a real size. The tests can pass while a user cannot join. The helper should find entries, fields and buttons only by the labels and hints a user sees, laid out as on a phone.

Today `join` builds `MeetingListActivity` and finds the "join" entry by its label through `MeetingListActivityTest.find`. It then casts the label's parent to a `View` and calls `performClick` on it. On `MeetingJoinActivity` it looks up `etMeetingID` and `etMeetingName` by id and sets their text. It presses the join button by label with `performClick`. In the password dialog it fills `R.id.editText` and calls `getButton(BUTTON_POSITIVE).performClick()`. Each of these paths can reach a view that is hidden, has no size, or is not the thing that takes the tap. So a test that runs through `join` proves less than it seems to.

The other tests are moving toward a shared `MeetingListActivityTest.tap(View root, String label)`. It lays the view out as a phone's and finds the label where the user sees it. It then taps the label, or the parent that takes its taps, and requires that view to be enabled and of real size. It accepts any root, so the same call covers the activity's decor view and the dialog's decor view. I use it for the list entry, the join button and the dialog's confirm button. The dialog button I tap by its text "确定" rather than through `BUTTON_POSITIVE`. That text probably depends on the locale the tests run in, and I still need to confirm it.

Text fields have no label text to tap. A user finds them by their hints, so I look them up by `meeting_join_id_hint` and `meeting_join_name_hint` rather than by id. I add a small private `field` helper. It measures and lays out the decor view at 1080 by 1920 exactly. It then walks the tree depth-first for an `EditText` whose hint matches, which is shown and has a nonzero width and height. If nothing matches, it throws an `AssertionError` that names the hint, so a failing test says which field a user could not see. I keep this helper local rather than adding it to `MeetingListActivityTest`, because only this step needs it for now.

One edge case is that the walk returns the first match, so two visible fields with the same hint would be ambiguous. That seems unlikely on this screen. The layout has to happen before the search, or every width reads zero. The password field inside the dialog stays found by id. It has no hint I rely on yet, so that step is still less strict than the rest and is worth a later look.

Every test that joins through `MeetingProcess.join` now also covers the join UI. It should fail if the entry, either field or the confirm button is hidden or collapsed. It should still pass when the screens are correct, so I need to run those tests again to confirm they still join and that the dialog's button text matches.